The public constant in MediaUnity that lists allowed video file extensions is named VIDEO_EXTENSION_AAR. "AAR" reads like a typo of "array" or the Android archive format, which confuses readers. It should get a clear, correctly spelled name so the media filtering code is easier to follow.

MediaUnity exposes a public static String array of lowercase video extensions such as mp4, mov, mkv and flv. isVideoType lowercases the file's extension and compares it against each entry. The validity check for a VideoFile also mentions the array in a comment. The name VIDEO_EXTENSION_AAR is misleading, so I am renaming it to VIDEO_EXT_ARR. It then matches the "arr" meaning and stays short. The contents and the lookup behaviour stay exactly the same.

Because the field is public, I need to search the project for any other references before renaming. The loop in isVideoType and the explanatory comment in the VideoFile branch must change too, so the comment does not point at a name that no longer exists. This belongs with the wider cleanup of unclear identifiers in LocationUtils, GetuiIntentService, FolderListAdapter, FitsKeyboard and OrderPrintTemplate, where names like s, i, b and bulk become descriptive. There is no behaviour to test beyond compiling. The lowercasing in isVideoType still means an extension like "MP4" is accepted and an unknown one is rejected.